The Robolectric tests for the app's screens each carry their own copies of the same steps. PlaylistTest has a private helper that waits for an alert with a given message, and it retypes the search-field and chooser-dialog polling inline. BrowseTest has its own search helper and its own copies of those dialog waits. When one copy changes, the others drift apart, and a new test has to copy the code yet again. These steps should live in one shared place so every test types a search, waits for the chooser, and checks an alert message the same way.

Right now PlaylistTest defines a private `latestAlert(String)`. It polls with `Phone.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its shadow message matches, asserts on that, and returns the dialog. The search test at the bottom does its own steps: it sets text on `R.id.search_movie`, clicks `R.id.search`, and then waits inline until `getLatestDialog()` is an `AlertDialog` with a non-null list view. BrowseTest repeats the same search steps in its own private `search` and repeats the same dialog waits in several places. It also has one alert check that compares messages with `getMessage().toString()` where PlaylistTest uses `String.valueOf`. That is small drift, and it will grow.

The `Phone` test helper class is where shared test flow already lives (`waitFor`, `next`, `start`, `waitForToast`), so I will move the three steps there. `search(Activity, String)` fills the field and taps search. `latestAlert(String)` stays an asserting helper, because callers use it both as a check and to get the dialog so they can press its button. `chooser()` is different: it returns the dialog, or null if none came, and does not assert. That way BrowseTest can go on to check the list count and items, and PlaylistTest can just `assertNotNull` the result. The other option was to make `chooser()` assert too. But then a caller that expects no chooser, like the "zzz" search, could never use it, so returning null is the more flexible choice.

In PlaylistTest this means removing the private helper and the `shadowOf` static import, adding `assertNotNull`, and calling the `Phone` versions. The test behaviour should stay the same. The removal test still waits for "Movie removed from playlist.!!" and "Playlist is empty.!!", and the search test still fails if no list dialog appears for "harbour". The `EditText` and `ShadowAlertDialog` imports in PlaylistTest probably need a look in case they are now unused.